The goal-step chart row takes its title as a GoalSelection object and reads its heading, empty-amount text, amount plural and footnote from two general-purpose resource holders, Keys and ResourceHolder. Its plural is typed only as the unclear xwc. The row should get its title as the map that the goal-selection content works from. Its strings and plural should come from the goal step's own string set, with a properly typed plural resource. The shared helper should report unmatched amounts. This keeps the screen's resources in one place and its types honest, with no change to what the user sees.

ChartRowContent is a composable lambda. It builds a heading and then a subtitle. The subtitle is the empty-amount text when amount is KeyConstants.INSTANCE. When amount is an AmountValue, the subtitle is a plural picked from the quantity, where only exactly 1.0 picks form 1. Any other amount throws through ExceptionUnwrapper.unmatchedBranch. The row then renders GoalSelectionContent with the stored title and the style fields, followed by a footnote caption. The heading, empty-amount text and footnote come from Keys. The plural comes from ResourceHolder and is cast to xwc, a type whose role is unclear.

The problem is mostly about where things come from. All four resources belong to this goal step, but they sit in shared holders next to unrelated keys. The plural's type says nothing about what it is. The title field is a GoalSelection, but GoalSelectionContent.render probably now works from a persistent map of selections. The field and the constructor parameter should carry that map directly. Otherwise callers have to wrap it in an object the row never looks into.

I will change the title field and constructor parameter to PersistentMap and pass the field to render unchanged. All four lookups will read from the goal step's own string holder. The plural will be cast to a named plural resource type. The unmatched-branch throw will move to CommonUtils, which other composables here probably already use for the same helper. I could keep the shared holders and only retype the cast. That would leave this screen's resources scattered, though, and the next screen would copy the same mix. I keep the stringResource calls, the composer flags and the shouldExecute gate as they are.

The rest of the behaviour must stay the same. The start and end group calls around each branch must stay paired, with the same keys, 1396710037 and 1396846127, so the composer stays balanced. The unmatched id -1478966644 and the false flag must not change. The exact comparison that makes 1.0 pick form 1 and 0, 0.5 or 2 pick the other form must also stay.

Outside this file, every place that constructs ChartRowContent has to pass a PersistentMap instead of a GoalSelection. I still need to check that GoalSelectionContent.render takes that map. The new holder has to define titleText, emptyAmountText, amountPlural and footnoteText with the same values the old holders had. I should also check whether Keys and ResourceHolder still have other users before I trim them. A test should render the row with KeyConstants.INSTANCE and with AmountValue quantities of 1.0 and 2.0, and check that the heading, subtitle and footnote texts are unchanged. It should also check that an amount of any other type still throws, and that the title map reaches the selection content unchanged.